Today nothing checks that the stock-transfer draft form actually keeps what the user types. If a change to the source outlet, destination outlet or reference number is not written to the stored draft, the user loses their edits when the draft is reopened, and we would not notice. I want a test proving that each of these edits is persisted and read back correctly. It should also prove that editing a draft id that does not exist creates nothing.

This test class already covers sending a stock transfer and checks that the create and send mutations return null for an unknown id, all through the Apollo `client`. What it lacks is the local side. `TransfersRepository` exposes `updateSourceOuletId`, `updateDestinationOuletId` and `updateTransferNumber`, and the draft is read back through the `getDraftTransfer` extension. The "Oulet" spelling is unclear, but it is the existing name, so I call it as it is. I want a test that builds the real stack: an in-memory `ScannerDatabase`, a `TransfersDao` over it, and the repository with the same `client` and `Dispatchers.IO`. I prefer that to mocking the DAO because a mock would not catch a broken query or column mapping, and those are exactly where an edit can quietly fail to persist.

The test inserts a blank `Transfer` with id "d1" and one product, applies the three edits, and reads the draft back. It then compares `sourceOutletsInput.selectedItem`, `destinationOutletsInput.selectedItem` and `reference.inputValue` against "o1", "o2" and "T-9" in a single list assertion, so any mismatch is reported together. The edge case is an update against an unknown id "nope". It should neither throw nor create a row, so `getDraftTransfer("nope")` has to stay null. I need imports for `getDraftTransfer` and `transfer.Transfer`, and I close the database at the end. No production code needs to change for this.